When the hall (discover) list loads a further page, the earlier page's trailing placeholder stays in the middle of the list, so the new users land after it. The next page should follow the previous page's last user, with only one placeholder, at the end.

Today `updateItems` in `DiscoverAdapter` only clears `items` when `replace` is true. When `replace` is false it appends the new page straight after whatever is there. Per the adapter's own comment, when more pages remain a placeholder is appended as a trailing footer. The next append therefore leaves that `UserRecommendBean.getEmpty()` between the two pages, and another one goes on the end.

On append, I'll check whether the last item is the placeholder, matching by identity as the code already treats it as a single shared instance. If so, I remove it and call `notifyItemRemoved` at its old index. `oldCount` must then be taken after that removal, since it probably marks where the inserted range starts. A replace needs no such step because it clears everything. The test loads one page and appends a second, with more still to come. It should pin the ids to 1, 2, 3, 4 followed by the placeholder, whose id is probably 0.